The GUI action tests prepare their database by calling another test class's static setup, `DosleZasilkyActionsTest.program()`. Each one also builds its own `ExecEnv` by hand, with the control and ref set. This couples unrelated tests to one another and repeats boilerplate in every class. Test setup and action environments should come from shared helpers so each test stands on its own.

Right now `CiselneRadyActionsTest.program()` calls `DosleZasilkyActionsTest.program()` to get a prepared database and frame. Its `show` helper switches the main window to the settings node and then creates an `ExecEnv` itself, setting control to the frame's element panel and ref to the node. The address book, voucher and import/export tests repeat the same setup call and the same three-line env construction. So every test class depends on one particular sibling test. Any change to that sibling's setup would silently affect all of them.

I'm moving the database preparation into a shared `TestDatabase.prepare()`, and the environment construction into `TestMail.env(node)`, in the same package as `ModalDialogs`. That way all action tests go through one helper and don't borrow from each other. In this class, `show` keeps its `invokeAndWait` call to `leftActionPerformed` and then simply returns `TestMail.env(node)`. The `panel` field stays because the class still uses it. The helper has to set the same control (the frame's element panel) and the same ref that the hand-built env did, or the actions will behave differently. The existing tests should keep passing unchanged; that confirms the helper matches the old setup.